After the quote socket drops and reconnects, a second market home opened beside the first does not show quotes for its US indices. The Dow Jones and Nasdaq entries on its second page never get numbers. Each open market page should keep getting its own quotes, whatever another page opened or shut down.

Today `RequestExecutor` does not own its threads. It takes a pool from `PoolManager.getPool(poolName, poolSize)`, and `PoolManager.clear(name)` stops that pool. Quote subscribers of one screen class share a pool name, so two market homes side by side probably get the same `ExecutorService`. When one page's `PollingHttpClient.shutdown` clears that name, it likely also kills the polls of the other page. That fits the missing US index quotes. I still need to check exactly how shutdown reaches the pool.

I will make each executor build its own fixed-size `ThreadPoolExecutor`. Its daemon threads are named after the pool, and `allowCoreThreadTimeOut` is set with a short keep-alive. That way a client that is dropped without shutdown leaves no threads behind. I am not giving each page a unique name instead, because the shared name is still useful for thread naming. The isolation belongs in the executor, not in naming conventions at every call site. `getPool` will return `ThreadPoolExecutor`. Callers of `getPool` and `PoolManager.clear` need a look, so that shutdown stops the executor's own pool.

The test extends the socket-drop case. After resubscription, it opens another `MarketsFragment` with HKEX as the last page and waits for three tabs. It selects page 1 and waits until 道琼斯 and 纳斯达克 show numeric values.